On the settings screen, a wrong current password in the change-password flow shows the "wrong parameters" message, but other error handling can still run after it. That can log the user out or show another message on top. In one path the progress dialog is never dismissed. The text-watcher subscription behind the dialog's OK button also stays alive after the dialog closes. A 400 should show only the wrong-parameters message, and the progress dialog should always close.

In the error callback of the password update, a 400 HttpException shows error_wrongParameters and dismisses pd. The code then still checks isAuthorizationError() and the later branches, so one failure can trigger several reactions. Depending on what isAuthorizationError covers, that may mean a logout or a second toast that replaces the first. I'll make the 400 case part of one if/else-if chain so only one branch handles each error; the logout-on-authorization and fallback branches stay as they are. Also, when the outer condition guarding the request is false, nothing dismisses pd, so I'll add an else that dismisses it. WaitSmsActivity and NewPasswordActivity use the same separate-ifs pattern and need the same else-if fix.

The combineLatest subscription that enables okBtn is added to the fragment's disposables and lives as long as the fragment. Each time the dialog is opened, another one stacks up. I'll remove it from disposables when changePasswordDialog is dismissed, which also disposes it. setOnDismissListener replaces any earlier listener, so I still need to check that nothing else sets one on that dialog. In the tests, ShadowToast.showedToast only proves the message appeared at some point. Asserting that lastToast() equals error_wrongParameters checks that nothing came after it, in both SettingsTest and RegistrationTest. The password must also be unchanged.